The PIN/pattern registered screen no longer builds. Its empty-state title, its description and its register button are referenced by view binding names that the layout does not generate any more. The screen should compile again and keep showing the PIN-specific empty text, with the register button still working.

In onCreate, PinPatternRegisteredActivity takes the binding it inherits from BiometricsRegisteredActivity. It puts the PIN-specific empty-state title and description into that binding and attaches ClickListener(22, this) to the register button. The binding properties it uses, tvEmptyTitle, tvEmptyDescription and btnRegister, probably no longer match the view IDs in the shared layout, so the generated binding does not have them. The same kind of rename runs through several other screens, which are moving their code to new binding names as well. The fix is to reference tvTitleEmpty, tvDescEmpty and btnBiometricRegister.

I am not renaming the IDs back, because the other screens and the layout already use the new naming. The behaviour stays as it is: the same strings are set and the same listener and code 22 are used. I still need to check that the parent activity and any other subclasses do not use the old names. A quick UI test should confirm that the PIN empty-state text appears and that tapping the register button triggers the registration flow.